In AnimatedGifPos, a local string named imagen is built in both the companion branch and the packaged-app branch, but it is never read. The page that shows the animated GIF is loaded from a base URL and a relative src. This dead value makes the method harder to follow and draws an unused-variable warning. It should go, with no change to how the GIF is displayed.

AnimatedGifPos declares imagen as an empty string and then assigns it a full file URL in each branch. When isRepl is true, the URL points at the AppInventor/assets folder on external storage. When isRepl is false, it points at file:///android_asset/. Neither value is used afterwards. In both branches the WebView gets the asset folder as the base URL through loadDataWithBaseURL, and the img tag uses the bare image name as a relative src. The existing comment already explains that the base URL is what lets the relative src find the file. So imagen is leftover state. It looks like it matters, which misleads anyone reading the method.

I could instead switch the img src to use the absolute imagen URL. That would make the base URL pointless and means two places to keep in step, so I will drop the declaration and both assignments. Environment is still used in the loadDataWithBaseURL call, so its import stays. ancho and alto are outside this cleanup. A check should confirm that, in both the companion and a built app, the GIF still appears at the given leftMargin and topMargin with a transparent background, and that an empty image name still loads nothing.